The additional-material sending status screen no longer builds against the rest of the app. Its imports point at packages where analytics events, view helpers and the shared `Result` type no longer live. It also uses view-model properties, a layout binding and helper parameters that have since been renamed. The screen should compile again and behave as before. It should show the requested material's image with rounded corners, title and status, and on a failed request it should show the error caption and message. Until it compiles, the screen blocks the build and the whole request flow.

Right now the fragment collects the user from `settingViewModel.userFlow` and the requested material from `additionalMaterialViewModel.material`. It loads the material picture into `binding.additionalMaterialIv` with `cornerRadius` and an `ImageLoader.ImageLoadType.ALL` corner type. It toggles `emailImageIv`, `resultLayout` and `requestLayout`, sometimes with infix `setVisible`. It logs the request through `logFragmentEvent` with a `caller` argument. The imports come from a bare `analytics` package, `app.analytics.AnalyticsEvent`, and `viewmodel.Result`. None of these match what the rest of the code base now uses, so the file fails to compile rather than misbehaving at runtime.

The cause is a set of moves and renames elsewhere. Other fragments already import `AnalyticsEvent` from `app.util` and the view helpers (`dpToPx`, `loadImage`, `launchOnViewLifecycle`, `logFragmentEvent`, `setVisible`) from `app.analytics`, so I align this file with them. I import `Result` from `app.presentation.viewmodel`. For `playSound`, I follow the same `app.analytics` package as the other helpers. That is probably right, but it needs a check, because `playErrorSound` went to `app.util` elsewhere. I will also confirm that the settings and material view models now expose `userState` and `getMaterial`, since those names are my reading of the current view-model API.

For the image, the new `loadImage` takes `radius` and a corner type from Glide's `RoundedCornersTransformation.CornerType`. The materials adapter already calls it as `loadImage(material.image, radius = 10.dpToPx())`. I keep the 10 dp radius and round all corners, so the picture looks as it did. I could drop `cornerType` and rely on whatever default exists, but I don't know that the default is ALL, so passing it explicitly is the safer way to keep the look.

The layout binding's ids are now `icon`, `badge`, `container` and `bottomContainer`. These stand for the image, the email badge, the result area and the request area. I map each old id to its counterpart and keep the visibility logic unchanged. On failure the badge is hidden, the result container shown and the request container hidden. `setLayoutState(showEmail)` does the same with the badge following `showEmail`. The failure branch repeats `setLayoutState(showEmail = false)` inline, as its comment says, and I keep the two in step. I switch to plain call syntax for `setVisible`, since the current helper is probably not declared infix. The call form works either way.

For `logFragmentEvent`, the method-name argument is now `method`. The bundle stays the third positional argument, after the named one. That is fine as long as it sits in its declared position. I will confirm the parameter order, since another caller names it `bundle`. The failure branch checks `Result.Failure`, which matches the list fragment's switch from `Result.Error` to `Result.Failure`, so that check stays.

A test should first show that the fragment compiles and inflates. Then a `Result.Failure` from the material flow should leave the badge gone, the container visible, the bottom container hidden, and the caption and subtitle set to the two error strings. A `Result.Success` should set the title and load the image into `icon`. The user collector should still react to a `Result.Success` carrying a `User`.